When the tab list changes, the listener attaches tab impressions through the tab click handler without checking whether that handler exists. If it is absent, the handler lookup fails. Impressions should be attached only when a click handler is present, and skipped otherwise, so tab updates never crash.

Right now, when the view is found and the tab id maps to a navigation mode, the code calls `tabBarController.tabClickHandler.isPresent()` and throws the result away. It then resolves the impression request. If `impressionReq.isPresent()` is true, it calls `tabClickHandler.get()` and attaches the request to the view. Because the presence check is never used, an empty `tabClickHandler` reaches `get()`, which probably throws. The fix is to fold the handler's presence into the condition guarding the attach, next to `impressionReq.isPresent()`, and update the comment to match.

I could return early, as `TabsUiControllerImpl` does on an empty handler. Here I keep `resolveTabImpression` running unconditionally so its behaviour is unchanged when the handler is missing. `TabBadgeConsumer` has the same dead call, so it gets the same guard. A test should pin down two cases: with an empty click handler and a resolvable impression, the update completes without attaching; with a handler present, `attach` is still called with the view and request.